The two static weight tables in BitBoardAnalyzer that feed the position score have names that suggest they belong to the first and second player. They don't. analyzePosition picks between them by the value stored in a square: one table for squares holding 1, the other for squares holding 2. Anyone tuning the evaluation or reading analyzePosition is likely to assume per-side scoring and change the wrong table. The tables need names that say which kind of piece each one scores. The evaluation results must stay exactly as they are now.

Today BitBoardAnalyzer holds two private static final short arrays, first_side_piece_weights and second_side_piece_weights, each with 64 entries indexed by square. The only reader is analyzePosition. It loops over the squares, adds an entry from the first table when board.square[x] is 1 and from the second when it is 2, and returns the sum as a short. The Javadoc between the two declarations already says this: the first table is for squares holding 1, the second for squares holding 2, and every unlabelled entry is 0.

The problem is purely the names. "First side" and "second side" read as the two players, but the selection is by square value, not by player. The data also fits piece kinds rather than sides. The first table rises toward the centre and the far rows, ranging from 8 to 10 across b0 to h0. The second gives 10 on every back-row square and small values elsewhere, which looks like a table for a different kind of piece. My reading is that 1 marks a man and 2 marks a king in CheckersBoard's square encoding. I still want to confirm that against CheckersBoard before settling on the new names, because naming the tables after the wrong piece kind would be worse than the current vague names.

Assuming that holds, I rename the first table to man_square_weights and the second to king_square_weights, and update the two lookups in analyzePosition. The values, the indexing and the branch on 1 versus 2 stay exactly as they are.

I considered two alternatives the code invites. One is folding both tables into a single two-dimensional array indexed by square value. The other is introducing named constants for 1 and 2 in the comparisons. Both touch more than naming, and the constants would properly belong next to the board encoding rather than in the analyzer, so I leave them out. The existing Javadoc stays accurate after the rename, since it speaks of "the first" and "the second" table by position, so it needs no rewrite.

The arrays are private, so any other reference can only be inside this class. I still search the file for the old identifiers in case something beyond analyzePosition reads them. Nothing outside the class can break. This fits the clearer naming going into the mouse handler at the same time, where p2, point3, point4 and length1 become square, location, corner and side with no change in behaviour.

For testing, the point is that evaluation is unchanged. A test should build a few boards and assert that analyzePosition returns the same scores as before. Useful boards are one with a 1 on a back-row square, one with a 2 on the same square, one with mixed pieces across the middle rows, and an empty board scoring zero. The 1-versus-2 case matters most, because it would catch the two tables being swapped during the rename.